State sync with the instrument sends wrong values in two places. The pedal on/off volume check for the style targets the song control instead of the style control. The left-keyboard part on/off is taken from the new state rather than the current one, unlike the main and layer parts. Both should match the intended targets and states.

In StateSync, the pedal on/off volume checks compare pedal volume settings against instrument.pedalOnOff calls. The one labelled "pedal onoff Volume style" reads pedal.getVolumeSetting().style.value but passes SongOverall as the target. So the style flag ends up on the song control, and the style control is never set. Changing the target to StyleOverall makes it match the value and the label. I should look at the nearby song check to be sure it still uses SongOverall, so song keeps exactly one entry.

In the part on/off block, KeyboardMain and KeyboardLayer read from before.part, but KeyboardLeft reads from after.part. The style parts below it also read from after, and that seems intended. The keyboard group does not, so left should read before like the other two. A test should give before and after states that differ for the left part and check that the command sent uses the before value. It should also check that the style pedal volume goes to StyleOverall.